Rectangle annotations lose their type once they are stored. After a rectangle is saved and the annotations are loaded again, for example on the next open of the issue, it no longer comes back as a rectangle but as an annotation with no type. Rectangles should keep the RECT type across save and reload so they show up and behave correctly. This needs a regression test.

In AnnotationTypeEnum.fromInt, the integer kept in the database maps back to a type through a switch. There is a case for 5, which gives NOTE, but none for 6. Its own doc comment says RECT (6) has no case, so 6 falls to the default and comes back as NONE. Writing an annotation as RECT works, but reading it back turns it into NONE. The smallest correct fix is to add the missing case mapping 6 to RECT and to drop the caveat from the comment. That keeps the existing default, where unknown values become NONE. I could rewrite fromInt to loop over values() and compare getValue(), but that reaches further than this bug needs, so I keep the explicit switch.

The test belongs in NotesTest, next to the other annotation tests. It waits for the manager to initialize. Then it creates a note at the first location of the current page, sets its type to RECT and saves it. Next it builds a fresh AnnotationsManager over the same issue, user and reader ids, backed by a new AnnotationsEntities on AnnotationDataBridge, so the annotation is read from the store and not from memory. It waits for that manager to initialize and asserts that the annotation fetched by id has the type RECT. The test needs imports for AnnotationTypeEnum and IAnnotation.